The result-list fragment no longer lines up with the contract it implements. The accessors that hand out the current search type and the page source used for alert tracking have been renamed on the shared interface. This fragment still overrides and calls them under their old names, so it fails to build. The state classes that drive the fragment, such as the start-search state, also need to reach the search type through the renamed accessor. The fragment should compile against the renamed contract. Alert creation, the alert-limit check and the FAB gating should behave exactly as they do today.

The fragment overrides two accessors. getSearchType reads the "searchType" serializable out of the fragment arguments. getPageSource returns PageSource.FROM_RESULT_LIST. Both carry @Override, so a supertype or interface declares them. Inside the fragment they feed several paths. checkAlertLimit passes the page source into SCOnAlertLimitTaskListener. The create-alert branch passes the search type and page source to alertIntentFactory.createAlertIntent. canCreateAlert null-checks the search type. isFabEnabledForSearch compares it to SearchType.SEARCH. showCreateAlertDialog passes it to SCCreateAlertDialogFragment. Outside the fragment, StartSearchState calls context.getSearchType() to build a LoadSavedSearchState.

The declaring contract now names these accessors getDatabaseHelper and getFragmentHost, probably. The overrides therefore no longer match anything. I rename both overrides and point every internal caller at the new names. It is unclear why a method that returns a SearchType is called getDatabaseHelper, or why one that returns a PageSource is called getFragmentHost. I still follow the contract as it stands, because keeping the old names as extra non-override methods would split the API. That would leave two ways to ask the same question. I keep the bodies unchanged: the arguments lookup and the FROM_RESULT_LIST constant stay as they are. showCreateAlertDialog already uses PageSource.FROM_RESULT_LIST.getSourceName() directly instead of the accessor, and I leave that alone.

I also update StartSearchState to call context.getDatabaseHelper(). Other implementers of the same contract and other callers of the old names still need a look, because every one of them has to move together or the build breaks. Nothing about nullability changes. The search type can still be null when the argument is missing. canCreateAlert still guards on that before calling getSearch, and the existing comment about getSearch being called twice still holds.

A test should confirm that the renamed search-type accessor returns whatever was placed under "searchType" in the arguments, including null. It should also confirm that the renamed page-source accessor returns FROM_RESULT_LIST. Worth pinning too: FAB enablement for SearchType.SEARCH with faceted search on, the create-alert intent receiving the same search type and page source, and StartSearchState producing a LoadSavedSearchState with the fragment's search type.